The screen tests look up views through a separate `res.IdRes` holder and not through the app's generated resource class. They should reference view ids as `R.id.*` from `com.sedux.freyr.R`, so that the ids the tests use are the same ids the layouts define and cannot drift from them.

Today the shared image-loading test, and the other screen tests like it, import `res.IdRes` and pass `IdRes.tab_me` and `IdRes.iv_myprofile_avatar` to `findViewById`. I am not sure how `IdRes` is kept in step with the layouts, and I still need to check that. Any copy of the ids beside the app's own generated class can go stale, so a test could end up looking for a view the screen never inflates. The app's `com.sedux.freyr.R` is the direct source. Swapping the import and using `R.id.tab_me` and `R.id.iv_myprofile_avatar` keeps each test's steps and assertions as they are.

The swap has to happen in every test that uses `IdRes`, which includes the web page, one-time payment and Me tab tests. Helpers such as `text(main, id)` should take the `R.id` values without trouble. After that, I should see whether anything still needs `res.IdRes`, or whether it can be deleted. The tests then confirm the change by passing with the real ids. For this one, that means the avatar drawable loads after tapping `tab_me` and the cover image is requested.